When a packed parcel object is malformed, the reader in ParcelUtils throws its own ParcelReadException. That covers a wrong object header, a declared size that is out of range, a field whose size is not what was expected, and reading that does not end exactly on the object's end. Callers written against the standard safe-parcel API expect SafeParcelReader.ParseException, so they miss these failures or need special handling. Every read failure in these helpers should throw SafeParcelReader.ParseException, keeping the current messages and the parcel reference, so existing catch blocks behave the same way.

Today the object-header check, the size-range check, the two expected-size checks and the end-position check in ParcelUtils all throw ParcelReadException. Each one takes a message and the parcel. Callers that catch SafeParcelReader.ParseException never see these. The fix is to throw SafeParcelReader.ParseException instead, passing the same message strings and the same parcel. I also need to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The conditions stay exactly as they are: the low 16 bits of the header compared with '\u4f45', end < start or end > parcel.dataSize(), the size compared with the expected value, and dataPosition() != end.

I could make ParcelReadException extend ParseException, or keep it and wrap it. Either way two types would stay in use and callers would still be confused, so a direct swap is simpler. I have to confirm that SafeParcelReader.ParseException has a public (String, Parcel) constructor and is unchecked. If it were checked, every method signature here would need to change, so I need to look at its definition. Other files that catch ParcelReadException, or that throw it themselves, probably need the same switch. I'll search the project for every use of it and then decide whether the class can be deleted.

Tests should feed in a parcel with a bad header, a size that overruns dataSize(), a field of the wrong size, and an object that stops short of its end. Each case should throw SafeParcelReader.ParseException with the existing message text, such as "Expected object header. Got 0x…" or "Overread allowed size end=…". A well-formed object should still read without error.